The HTTP client's two upload methods, the multipart post and the gzip post, are hard to follow. Their variable names do not say what the variables hold: one name suggests a byte-buffer stream but holds the raw response, and the boundary variable is capitalised like a type. The gzip post sets the same timeouts twice through two connection variables. An exception handler duplicates a broader one. I want the code readable and non-redundant, with no change in what goes over the wire, which timeouts apply, or what a failed request returns, so later fixes here are safer.

In `postMultipart`, the response handling uses two names that mislead. `getByteBufferInputStream` holds the raw stream from `urlConnection.getInputStream()`, and `httpInputStreamReader` is a `BufferedInputStream` wrapped around that stream, optionally through a `GZIPInputStream`. It is not a reader. The local `Boundary` is capitalised like a class. `str` holds the encoded form value. The private `closeAll` helper makes it worse: its first parameter is also called `getByteBufferInputStream`, but every caller passes `inputStream`, the per-file upload stream. Anyone reading the finally block would think the raw response stream gets closed twice. I'll rename these after their roles: `rawResponseStream`, `responseStream`, `boundary`, `value`, and `fileStream` for the `closeAll` parameter. I'm renaming, not restructuring, because the close order and the separate close of the raw stream after `closeAll` are deliberate. The comment explains that the `GZIPInputStream` constructor can throw and leave the wrapper null. That comment needs to mention `responseStream` after the rename.

The catch blocks are redundant. `UnsupportedEncodingException` is a subclass of `IOException`, and both handlers are empty with the same comment. Dropping the narrower one, along with its import, changes nothing. Any encoding failure still lands in the `IOException` handler and returns the partly filled `HttpResult`.

The header strings such as `"charset=" + "UTF-8" + "\r\n"` are compile-time constants split for no reason. Joining them into `"Content-Type: text/plain; charset=UTF-8\r\n"` and the matching multipart and transfer-encoding lines produces identical bytes. I must keep each header exactly as it is, including the `multipart/form-data; charset=UTF-8` content type on file parts, since the server may rely on it.

`postGzip` opens the connection into a local `connection` and then copies it into `urlConnection`. It calls `setConnectTimeout(5000)` and `setReadTimeout(10000)` before the copy and again after `setUseCaches`. I'll assign straight to `urlConnection` in both proxy branches, set each timeout once, and keep the same values. There is one small side effect. `urlConnection` is now non-null right after opening, so if anything before the old copy point threw, the finally block would disconnect the connection instead of leaving it. That is harmless and slightly tidier. The buffered response wrapper here also becomes `responseStream` for consistency.

I also need to check `closeAll`'s callers. If anything other than `postMultipart` passes arguments to it, the rename of its parameters is still purely local, because Java parameter names don't affect callers. I'll also check that nothing refers to the removed import.

There are no new tests for new behaviour, since the point is that behaviour is unchanged. A test against a local server should check the exact request bytes of a multipart post. The Content-Type header must carry `boundary=` plus the generated boundary. Each form field needs its three header lines and a blank line. Each file part needs its disposition with the file name. The body must end with `--` + boundary + `--\r\n`. The test should also cover these cases:
- "gzip" and "z" content encodings are both decoded.
- A response body over 1048576 bytes is discarded as before.
- An error status keeps `responseCode` with a null `body`.

For `postGzip`, it should confirm the proxy and no-proxy paths both post gzip data and read the body.